In the model picker setup of EditGPTActivity, the local list that collects the model chips is named `list_1`. It sits next to the `list` parameter, uses snake_case, and says nothing about what it holds. It should get a clear, idiomatic Kotlin name so the method reads easily, with no change in behaviour.

`initModelFl` takes the incoming `List<ModelBean>` and maps each item to a `Data` with the alias, a selected flag and the id. Per the comment, an item is preselected only when initData has already set modelName. Each `Data` goes into a local `ArrayList<Data>` named `list_1`, which is then handed to `binding.fl.setDataList`, and a click listener writes the chosen id into `chatGPTDto.modelId`. The name `list_1` is easy to confuse with the `list` parameter and breaks Kotlin's camelCase convention. That is the only problem here.

I'll rename it to `dataList`, which says what it holds and reads well next to `setDataList`. The variable is local, so the declaration, the `add` inside the loop and the `setDataList` argument are the only places to update. Nothing else in the file or project refers to it. I'm keeping the selection logic and the click listener as they are, and I'm not converting the loop to `map`. That would be a separate refactor with its own review risk. No test is needed beyond confirming the code compiles and the chips still render with the same preselection.